Several local variables and a parameter in the soft-bundle sell-out fragment have names that say nothing about what they hold, and some are actively misleading. Examples are `s4`, used for both the stored unique code and a response status; `maped` for a list of dates; `jsonArrayst` and `shareboxes` for the device and type arrays; `salestockstatus` for an item type; `date1` for a product summary string; and `s` for a UPC. This makes the fragment hard to read and review. Rename them to say what they hold, with no change in behaviour.

The fragment works, but reading it means decoding names that don't match their contents. In `ticketIDFetch`, `s4` first holds the "uniquecode" preference sent in the request body. Inside the response callback a second `s4` holds the "status" field, and its check against "1" decides whether tickets are added. Reusing the same opaque name for two unrelated values in one method is the worst case, because a reader can easily assume they are linked.

The backdated date list is named `maped`, although it holds date strings. The first entry is formatted from the "Time" preference, and `allow_day_backdated_sellout` more entries follow, each one day earlier. The list feeds `arrayAdapterdate` for `backdated_spinner`. In the accessories response handler, `jsonArrayst` is the "device" array under "data" and `shareboxes` is the "type" array. `salestockstatus` is read from each entry's "type" key and compared with "Device". The name suggests stock status, which it isn't. `getUpc(String s)` takes a UPC, and its doc comment refers to it as "s". In the two sales-attribute dialog handlers, `date1` holds "product | brand | variant", which has nothing to do with dates.

I'll give each one a name that states its contents: `uniquecode` and `status`, `dates`, `deviceArray` and `typeArray`, `itemType`, `upc`, and `summary`. I'll update the Javadoc for `getUpc` to say "the UPC" and "upc must be non-null" so it matches the parameter. I'm not touching anything else. The local `arrayAdapterdate` and field names such as `mModelName` and `store_id` could also be better, but fields may be used elsewhere in the class. Keeping to locals and one private parameter keeps this change purely local and easy to verify.

There is an odd check, `deviceArray.equals("")`, comparing a JSONArray with a String. It is always false, so only the null check matters, and `getJSONArray` would throw rather than return null anyway. `typeArray` may not be read at all after assignment. Both would need a behavioural decision, so I'm leaving them alone and only renaming. I need to make sure no new name shadows a field. `status`, `dates`, `summary` and `upc` are generic enough to clash, so I'll check the class fields and any enclosing anonymous-class scope, especially inside the `ticketIDFetch` callback where the outer `uniquecode` and the inner `status` now have distinct names. If `dates` or `summary` matched a field, the local would quietly shadow it. That would still compile but would be confusing, so it's worth checking.

Callers of `getUpc` pass by position, so renaming the parameter doesn't affect them, and it is private. The JSON keys ("uniquecode", "status", "device", "type") are string literals and stay exactly as they are. Only the Java identifiers change.

No new test is really required for a rename. The existing behaviour is what should stay fixed. A ticket response with status "1" should still add tickets and rebuild the remarks spinner. The date spinner should still get the reference day plus `allow_day_backdated_sellout` earlier days. Only non-"Device" entries should be cached for UPC lookup. `getUpc` should still fill `asinEdt` on a match. A clean compile and a quick run through the sell-out screen should confirm nothing moved.